The playlist options bottom sheet is out of step with the rest of the audio module. When it opens inside MainActivity, other than from the more-playlist path, the header and bottom navigation should be hidden. Helper code outside the fragment also needs to read its parsed arguments and default dialog style.

When the host is MainActivity and getViewModel.isFromMorePlaylist is false, the fragment calls onPlaylistOptionsShown and onBottomSheetShown on the activity. What those do is unclear from the names, and they probably no longer match what MainActivity offers. The intent is that the header and bottom navigation go away while the sheet is up, so I call hideHeader and hideBottomNavigation directly. I keep the same activity check and the same isFromMorePlaylist condition, so the more-playlist path and non-MainActivity hosts still get no callbacks. I still need to confirm that MainActivity exposes both methods and that something restores the header and navigation when the sheet closes.

Logic for these screens is being moved into top-level extension functions, like getPlaylists on AudioContentPlayListBsFragment. Those functions can't reach private members, so I drop private from the DEFAULT_STYLE companion constant and from the navArgs-backed viewModel property. That is simpler than adding accessor methods. Arguments still parse lazily, so a fragment with no arguments still throws IllegalStateException on first access. A test should check that both hide calls run for MainActivity outside the more-playlist path and that neither runs otherwise.